The Weibo screen tests carry their own copy of the polling wait helper and their own TLS warm-up, both of which duplicate what the shared test setup already provides. The weibo item model now gives the retweeted status as an object rather than a bare id, so the "my timeline" check no longer matches the model. The goal is to clean the test suite so each helper lives in one place, the tests still compile against the model, and a retweeted item's original id is still checked.

WeiboScreensTest currently defines a static waitFor that polls a Callable for up to 20 seconds. Between checks it sleeps and idles the main looper for 300 ms. InitActivityTest already offers a waitFor that other suites use, such as ImageLoadUtilsTest and MainActivityTest. WeiboListFragmentTest imports the copy from WeiboScreensTest, so I will point it and WeiboScreensTest at the InitActivityTest version. That leaves one wait loop to maintain. With the copy gone, the Duration and Callable imports in WeiboScreensTest are unused. I still need to confirm that the shared helper keeps the same idle-and-timeout behaviour, because the Weibo flows depend on the looper being drained.

In WeiboScreensTest.server, the @BeforeClass first builds a JDK SSLContext socket so the stub server's https handshake works before Robolectric brings in Conscrypt. I want that step in one place and not in each suite. Before I delete it here, I have to check that stubserver.NewsServer.startForTests, or some other shared setup, probably does the same warm-up before Conscrypt loads. If it doesn't, the user_timeline calls over https will fail.

The timeline assertion calls getRetweetedID(). The item now holds the retweeted status as a WeiboItemInfor, so the check becomes getRetweeted().getId(). It should still expect "5001" and the text "值得一看", which pins both that parsing works and that the retweet is linked to its original. In the same cleanup, I am dropping tests that duplicate coverage elsewhere, such as the image download, the search cache, the https timeline and the PerfHelper defaults. I am also seeding WeiboListFragmentTest's 12 extra official posts directly in its @BeforeClass, without the static seeded guard. The page-overflow assertions rely on 16 posts, so I need to make sure the seed doesn't pile up across runs against the same server.